Ad events that the SDK's event facade sends reach only the analytics SDK. They never get into the SDK's own event log, so they are never stored and batch-uploaded the way other SDK events are. Once the SDK is set up, those events should also be stored and uploaded.

GameLogManager already stores events through its instance method onEvent(category, tag, label, value, extValue, params). That method inserts into GameLogDatabase and queues a FlushEvent for the upload thread. The ad event facade (AdEventLogger.send) only writes a debug line and calls AppLog.onEventV3, so none of these events reach the database. The facade has no Context, so calling getInstance(context) from it is not practical. I'll add a static onEvent(tag, params) that reads the current instance and does nothing while it is still null. That way early events go only to AppLog, and no manager gets created as a side effect. I'll make instance volatile so a manager built on another thread is seen safely. The fields are pulled from the JSON: category, label (null when absent), value and ext_value (optLong, so 0 when absent).

For the instance to exist at all, StartupInitializer has to create it during startup. The cross_promotion upgrade path also needs a look, since the database must actually open for inserts to succeed. A test should start the app and confirm that an ad event fired through the facade ends up in GameLogDatabase. It should also confirm that firing one before setup neither throws nor stores anything.